WhitelistRepositoryProvider is written against opaque types, b.a.b_2 and d.a.a_2, and its factory method is named b(). Because of this it does not fit the dependency-injection contracts the rest of the store and views code is moving to, and nobody can tell what it means. It should behave as a standard Dagger factory that builds a RealmWhitelistRepository from a Realm provider on each request. Its behaviour should stay the same.

Today the class implements b.a.b_2<RealmWhitelistRepository>. It holds a d.a.a_2<Realm> and exposes b(), which calls newRepository(). That method wraps realmProvider.b() in a fresh RealmWhitelistRepository, so nothing is cached. It is unclear what those single-letter types are. The companion BlacklistRepositoryProvider, BlockerTab_Factory and the ViewBinders are being moved to dagger.internal.Factory, javax.inject.Provider, MembersInjector and butterknife.internal types, so this class has to follow or the wiring between them will not type-check. I map the interface to dagger.internal.Factory, the field, constructor and of() parameter to javax.inject.Provider<Realm>, and the overridden b() to get(). The inner call becomes realmProvider.get(). I keep fully qualified names to mirror the blacklist sibling rather than adding imports.

Behaviour must not change. The assert still only fires with assertions enabled. of() still returns a new instance. Each get() still builds a new repository, and I update the Javadoc to say get(). Any remaining callers of .b() on this provider, probably in the component wiring, still need a look. A test should check that get() returns distinct RealmWhitelistRepository instances and asks the Realm provider once per call.